When loading the ticket count fails with an exception instead of a failed status, the ticket list screen never gets a state update. The error goes nowhere and the screen stays stuck. It should show the usual failed state, so users see that the count could not be loaded.

Right now the subscription to ticketRepository.getCountTickets() has only a success consumer. That consumer maps each dataWrapper onto GetTicketListCountSuccess, ConnectionError or GetTicketListFailed and posts it to ticketsLiveData. If the stream itself errors, RxJava has no onError handler to call. The error probably ends up at the global error handler, and the LiveData never gets a value, so the UI waits forever. The fix is to add an error consumer to the same subscribe call that posts GetTicketListFailed. I build it from this.mapThrowable(throwable), which presumably comes from ErrorHandlingViewModel and turns the throwable into the kind of wrapper GetTicketListFailed already takes.

I'm not wrapping the whole thing in a try/catch, and I'm not adding onErrorReturn in the repository. Handling it at the subscription keeps the state mapping in one place and leaves the repository alone. Throwables could also be sorted into ConnectionError, but the new error consumer posts GetTicketListFailed for every throwable, whatever mapThrowable returns. A test should make getCountTickets emit an error and check that ticketsLiveData receives GetTicketListFailed. It should also check that the existing success and connection-error paths still post the same states. The other subscriptions in this class probably need the same review.